When a user types a quantity into a spin field and then clicks a save button, the typed number is ignored. The save buttons take no focus, so the field keeps it, and the save reads the old value. Reading the value should include what has been typed.

Right now getIntValue on JABSSpinField just returns getValue(), falling back to 0 if the value isn't a Number. The spinner takes over typed text only when the editor commits it, which by its own documentation happens when the field loses the focus. Save buttons that take no focus never cause that, so anything that reads the quantity right after typing gets the stale value. I could make the buttons focusable, or commit on every keystroke through the formatter. But committing inside getIntValue itself covers every caller, whatever path reads the value.

commitEdit can throw ParseException when the text isn't a number in range. In that case I'll swallow it and let the last value stand. The class comment needs to say that reading also commits. The test should set the editor's text field directly, not call setIntValue, and check that the save uses the typed quantity.